The hashtag search screen's LiveData observers are tied to the fragment rather than to its view. When the view is torn down and recreated, for example on return from the back stack, observers pile up and can update views that no longer exist. Each observer should live exactly as long as the view.

Today `observeData` registers five observers with the fragment as owner: `hashtagList`, `error`, `isFetchingMore`, `isDisplaySearchResults` and `hashtag`. A fragment can outlive its view. Each time the view is recreated and `observeData` runs again, another set of observers is added, so `setHashtags` or `filterLocalList` fire once per stale registration. While the view is gone, they can also run against views that are no longer there. Using `viewLifecycleOwner` scopes each registration to one view instance, so old observers drop off at `onDestroyView`. The same swap is being applied across most of the other feature fragments.

Another fragment in this batch keeps the fragment owner and calls `removeObservers(this)` before observing. That fixes the duplicates, but observers stay active with no view, so I prefer the view owner. One catch: `viewLifecycleOwner` is unavailable before the view exists, so I need to confirm that `observeData` is called from `onViewCreated` or later, not from `onCreate`. A test should recreate the view and check that each emission reaches `setHashtags` exactly once.